The lead detail bottom sheet builds its avatar transformation from an opaque import, `h.x.b`, whose behavior nobody can tell from the code. Replace it with a clearly named circle-crop transformation so the avatar's intent is obvious and readable. The user-facing avatar behavior should stay the same.

In `EU19LeadsDetailDialog`, a stored photo path goes through `SessionState.buildApiUrl` and Coil loads it. The default user image serves as both placeholder and error image, and the request applies `transformations(b())`. The class `b` comes from `h.x.b`, which tells a reader nothing. Both dialogs show a user avatar, so a circular crop is probably what it does, and Coil already provides `CircleCropTransformation` for that.

I'll import `coil.transform.CircleCropTransformation` and pass `CircleCropTransformation()` in place of `b()`, leaving the placeholder and error calls as they are. I prefer this to wrapping `b` in a local alias, because the library's own type documents itself. `EU19ContactsDetailDialog` uses the same import, so it gets the same swap. I'll also replace `toLowerCase()` there with `lowercase()`. Other files may still import `h.x.b`, and each one needs a look. For testing, I'll check visually or with a screenshot that the avatar, the fallback image and the default image still render the same way.